The feature-visibility check in SupportUtils has a name, TeleUtillo, that says nothing about its job. Every fragment that decides whether to show a tab, card or banner calls it with resources, a feature-id string resource, a key string and VisibilityManager. Examples are the plan documents tabs, the prescriptions cards and the behavioral-health cards. Readers have to open the helper to learn that it answers "is this feature visible?" The helper and all its call sites should use a name that states this, and behaviour must stay exactly the same.

In PlanDocumentsFragment, SupportUtils.TeleUtillo runs in several places. It decides whether the banner is shown for the SBC or benefit-booklets tab. In initializeView it picks which tab gets set up. It decides whether the booklets tab is added after the SBC tab. When only one tab remains and the tab strip is hidden, it works out which feature is left. Every call passes resources, a feature-id resource such as R.string.planDocumentSBC or R.string.planDocumentBenefitBooklets, the literal "getString(...)" and VisibilityManager, and treats the result as a boolean. The problem is not behaviour. It is that the name is unclear, so each branch reads as opaque.

I'm renaming the helper to isFeatureVisible and keeping the same parameters and the same call shape, with negations in the same places. That keeps this a pure rename. I'm not adding a wrapper or an alias under the old name: a second path to the same check would only prolong the confusion. The odd "getString(...)" argument stays as it is, because changing what is passed could change behaviour, and this should be a mechanical step. If that argument is worth cleaning up, it can be done separately.

Because the old name goes away, every caller has to move together. PrescriptionsFragment uses it for the customized prescriptions, prescriptions, home delivery and Rx savings checks. AbleToBehavioralHealthFragment uses it for the AbleTo, behavioral health and credible mind cards. I'll still need to search the project for other references to be sure none are missed; leftovers would probably fail to compile rather than fail silently. No new logic needs a test. The existing checks on tab count, tab order (SBC at position 0 when both are visible) and which card becomes visible should still pass unchanged, and that is what confirms the rename changed nothing.